The usage screen has two problems. If the user leaves the fragment while the current-VOD or invoice-VOD request is still loading, the late success callback still tries to build list adapters with a context that no longer exists, which can crash. In the invoice list, rows with a missing name, begin time or amount can show stale text left over from other rows. Both should be fixed.

Both onSuccess callbacks, the one for the current VOD list and the one for the invoice VOD list, hide progress_bar and then build an adapter from getContext(). If the fragment has already been detached when the response arrives, getContext() returns null, and the adapter is created with a null context. That probably fails as soon as the adapter inflates rows. The simplest guard is to return early when getContext() is null. I put the check after hiding the progress bar so the spinner is still handled first, and before anything that needs a context. I prefer this to checking isAdded(), because the null context is exactly what breaks here, and it keeps the edit small.

In the adapter's row binding, name, begindate and amount are only set when the item's value is non-null. When a convertView is reused, a null field leaves the previous row's text in place. Each branch needs an else that clears the text to an empty string. The amount rules otherwise stay the same: an empty string still shows "0₮" and any other value gets "₮" appended. Only null now clears the field, so the comment should be updated to match. A test should pin two things: a row with null fields bound into a recycled view shows empty text, and a success callback after detach does nothing and does not crash.